The Kanban velocity chart task has some confusing naming that makes it hard to read. In the change-log loop, the list of change events is called `changeLog` and each element is called `changeLog1`, which reads backwards and looks like a leftover. In the resolved-issue sum there is a temporary variable that is used only once and adds nothing. The same kind of cleanup is going on across the other chart tasks. I want this file brought in line so the names say what they hold. Behaviour, including the max-iterations error message, must stay exactly as it is.

In the method that replays an issue's history across intervals, the list from `issueInfo.getChangeLogEvents()` goes into a local called `changeLog`. The enhanced for loop then walks it with an element variable called `changeLog1`. Every use inside the loop refers to `changeLog1`. That includes the `getChangeTime().isBefore(currentIntervalEndDateTime)` check, the switch on `getChangeType()`, and each `getNewValue()` read for STORY_POINTS, STORY_POINT_ESTIMATE, ORIGINAL_TIME_ESTIMATE and STATUS. The numeric suffix suggests a second, different thing, but there is only one change. The plural list carries the singular name, so a reader has to stop and check which is which.

My plan is to rename the list to `changeLogEvents`, which matches the getter it comes from, and to give the loop element the singular name `changeLog`. I considered other names, such as `change` for the element. The sibling dual-chart task already loops with `IssueChangeInfoBean change`, so that would be consistent too. I prefer `changeLog` here because the max-iterations diagnostic already builds its text with the literal " changeLog=". Naming the variable the same as the label in the message keeps the debug string and the code lined up. That label is a string literal, so it stays the same whatever the variable is called, and nobody who greps logs for it is affected.

The risk in a rename like this is a missed reference or a name clash. The old `changeLog` name has to disappear as the list before it comes back as the loop variable. If both the list and the element were called `changeLog` in the same scope, Java would reject the loop declaration, so I rename the list first. After that, every `changeLog1` inside the loop body has to become `changeLog`. That covers the error message, the time check, the switch, and all four case branches. I should also look through the rest of this method, past the STATUS case, for any remaining `changeLog1` uses that I haven't covered yet. If one is left over, the compiler will catch it, because the old name will simply not exist.

Separately, near the end of the file there is a loop over `issues` that adds up the size of resolved items. It reads `item.getCurrentEstimate()` into `issueSize` and then immediately adds that to `sizeResolvedIssues`. I will inline the call. The value is read once per resolved item either way, so the sum does not change. This matches how the other chart tasks are dropping single-use temporaries in their series-building loops.

None of this changes control flow or values. The switch branches, the `calculationField` guards, the MAX_ITERATIONS_COUNTER bail-out, and the `isResolved()` filter all stay as they are. Since these are local variables, no callers or other files need to change. The renames of private methods in the related tasks are independent of this file.

A test does not need new behaviour to cover, but the existing velocity chart tests should still pass as they are. If I add anything, the most useful check would pin down two things. First, an issue with a story-point change, an estimate change and a status change before an interval boundary should still land in the same interval with the same values. Second, the resolved-size total should equal the sum of current estimates of resolved items only. If a test reaches the iteration limit, it should also assert that the error text still contains " changeLog=" followed by the change's `toString()`.